When the user switches courseware pages or documents quickly, an image that loads late can be drawn over the page the user switched to. Only the most recently opened courseware image should be shown, so the board always matches the current page.

Right now openCourseWare starts a Glide load for the url, and the onResourceReady callback always scales the drawable and lays out the player. Nothing ties a callback to the request that started it. If openCourseWare is called again before an earlier load finishes, whichever image arrives last wins, and that can be the stale one. I'll keep the url of the latest request in a field on the view. The callback will compare its own url to that field and return early if they differ. I could cancel the previous Glide target instead, but comparing urls is smaller and works whatever order the callbacks arrive in.

One edge case: the same url opened twice in a row still passes the check. Since it is the same image, that is probably fine. The presenter and doc manager are also being changed so that undo, clear and draw events for courseware that is not on screen don't repaint the canvas. A test should open url A, then url B, finish A's load last, and assert that only B is laid out.